The shared library's logging, activity-transition and preference helpers now live in the `com.ixvivel.libs.tools` package as `Logger`, `ActivityAnim` and `PreferenceStore`. The app still imports the old names from `com.ixvivel.libs.utils`, and in one place from `com.ixvivel.libs.e`. As a result, screens like the message fragment, search, splash and nearby doctor/hospital activities no longer compile against the current library. Every caller needs to point at the new location and names so the app builds again. The log output, slide-in transitions and stored preferences must behave exactly as before.

MessageFragment logs through `LogUtil.i` in `onFail`, `onSuccess` and `onHiddenChanged`. It calls `ActivityTransition.pushLeftInAndOut` after each `startActivity` in the item-click handler and in the duty-doctor helper. Those classes are imported from `com.ixvivel.libs.utils`. The library has moved them into the `tools` package as `Logger` and `ActivityAnim`, so the old imports break the build. The fix for this fragment is to swap the two imports and rename each call. The method names and arguments (`i`, `pushLeftInAndOut`) carry over unchanged, and the messages and activities stay untouched.

I'm going with a direct rename at every call site instead of adding thin forwarding classes under the old names. Forwarders would keep two names alive for the same thing and hide the move. The call sites are mechanical to update, and the signatures appear to match. One caveat: `Logger` has to offer the same overloads that are in use. MessageFragment only uses the one-argument `i`, but other callers use `d` with one or two arguments and `e`. I still need to check that `Logger` provides all of those. The same check applies to `PreferenceStore`: ZYSOfficialActivity depends on `make`, `getStringData`, `getLongData`, `setLongData` and `getIntData`.

The rename reaches well beyond this file. SearchActivity, ZYSOfficialActivity, NearbyHospitalActivity and NearbyDoctorActivity need the same treatment. NearbyDoctorActivity also moves `ToastUtils` to the `tools` package. ZYSOfficialActivity switches `PreferenceHelper` to `PreferenceStore`. AddNearbyDoctorsActivity imports `LogUtil` from `com.ixvivel.libs.e`, an unclear package name, and that import should point at `tools.Logger` as well. Other utilities stay in `utils`, including `NotificationHelper`, `NetworkHelper`, `DialogHelper`, `InputChecker` and `ScreenInfo`, so I must not move those imports. A project-wide search for the old class names should confirm that nothing is left behind.

There is little behaviour to test because this is a relocation. A full compile is the main check. Beyond that, a smoke run should confirm that opening a conversation or the bookings screen from the message list still plays the left-push transition. It should also confirm that the splash screen still reads the stored ad settings and the last update time from preferences.